In the reader, tapping 下一章 on the last chapter or 上一章 on the first still tries to move to a chapter that doesn't exist. The reader ends up past the end of the chapter list or before its start. Both buttons should do nothing when there is no chapter in that direction, so the reader stays on the current chapter.

Right now the read_next handler calls mRead.skipNext() and invalidate() without checking anything, and read_prev calls skipPrev(0) the same way. On the last chapter, skipNext moves BookView to a position past mChapter.nList. The chapterChange callback in this activity only copes with that by ignoring any position at or beyond nList.size(), which leaves the list selection and mChapterName as they were. The view still thinks it is on a chapter that doesn't exist. I want to stop the move in the click handlers instead of tolerating it afterwards. So next returns early when getCurChapter() + 1 >= nList.size(), and prev returns early when getCurChapter() < 1.

With those guards, chapterChange only needs to skip -1, so its upper bound check can go. That does assume nothing else reports a position past the list. An empty list is now blocked by the next guard, but other callers of skipNext should probably still get a look. ComicActivity has the same two buttons and needs the same guards on curChapter. The reader test's comment should say that 下一章 stays on the last chapter. A comic test should check that 上一章 on the first chapter stays put, and that 下一章 then shows 第二话 in read_main_name.